A program can define an in-app product (title, product identifier, price and expiry period in hours), and an HTML page can offer it through an `xco://AppCall?performInAppPurchase=<identifier>` link. Today, tapping such a link on an HTML page menu item does not reliably start that program's purchase, so the page never gets an answer. The link should start the purchase of the product the program defines. When the purchase is not paid, the page should be told it failed, and the paid-for option should stay locked. Otherwise pages that sell access hang or misbehave.

In `HTMLPageMenuItem`, the IAB setup runs only when `settings.iabPublicKey` is non-null. It then builds an `IABConfig` from `settings.iabProducts`. That ties the helper to a configured public key and a separate product string. It does not tie it to the in-app product columns the program itself carries. A program that has IAP columns filled in but lacks that key probably gets no `iabHelper`. A later `performInAppPurchase` link then has nothing to hand the request to.

I want the setup keyed on the program's product identifier, and the product description built from the program's own columns. `AppConfig` already stores these in fields with unclear names. `mode2` is the identifier, `mode` is the title, `scale` is the price and `index` is the expiry hours. I'll add `getIabProducts()` to `AppConfig`, which joins those four values with "|" in the order `IABConfig` reads them. I'll guard the setup on `settings.mode2 != null`, so the helper exists exactly when the program defines a product. I'm keeping the public key, provider and mode arguments as they are. I still need to check that `IABConfig` parses the joined string in that order, and that the fields are filled from the current program even when `Session.currentProgram` starts out null.

The test goes in `Menus1ScreensTest`. It sets the IAP columns on program 9000 and clears the current program. It writes an HTML page containing the purchase link and opens it through a menu item, waiting for the WebView to appear. It then sends the link through the WebView client's `shouldOverrideUrlLoading`. Robolectric has no real billing, so the purchase cannot succeed. The test pins down two results. The last loaded URL must be a `javascript:xcoIAPFailed(` callback, which shows the request reached the helper and the page got its answer. `SystemSettings.isOptionSelected()` must stay false, which shows the unpaid answer leaves the option locked.